The footer tap toggle on feed cards no longer builds because the card layout's footer and header views were renamed, and the handler still uses the old names. It should use the layout's current view names while keeping the same behaviour: tapping switches which footer panel shows, shows or hides the header, and still tells the user when they are on the last card.

Today `onTap` checks whether `footer1` is `View.INVISIBLE`. If it is, it makes `footer1` visible, sets `footer2` to invisible and shows `headerLayout.header`, then works out `posNext` to decide whether to show the "Last card below" toast. Otherwise it does the reverse and sets the header to `View.GONE`. It returns false, so the tap stays unconsumed. The problem is only the naming. The binding now exposes these views as `footerContainer`, `headerContainer` and `headerLayout.container`, so the old references no longer resolve. I could put the old ids back in the XML, but the other holders and listeners are moving to the new names too, so I will point this handler at the current ones: `footer1` becomes `footerContainer`, `footer2` becomes `headerContainer`, and `headerLayout.header` becomes `headerLayout.container`.

I will keep the mixed visibility values as they are. The footer panels swap between VISIBLE and INVISIBLE, while the header swaps between VISIBLE and GONE. The `posNext` logic and the false return value stay the same. `FooterScrollHolder` is being moved to different names (`footer`, `footer2`, `headerContainer1.container`), so I still need to check which layout binding each holder inflates. A test should check that two taps bring the views back to their starting state, that the last-card toast appears only when `posNext` is zero or more, and that `onTap` returns false.